The notification code in our FCM messaging service is close to unreadable. It reaches the support library's notification builder through names like aa, aa.c and aa.b, and through single-letter methods such as a(...), b(...) and d(...) that are told apart only by argument type. Nobody can tell at a glance which call sets the title, the sound or the small icon, and the code is fragile against the real support library. Please make it use the library's normal, named notification API so it builds cleanly and can be maintained. The notification users see must not change.

Today the service builds the notification with a builder typed aa.c, created from the context and the default channel id, and then calls a chain of overloaded one-letter methods. From the arguments I can tell what each call does: a(true) turns on auto-cancel, d(...) takes a Color.argb value, a((CharSequence) "Example News") and b(title) set the title and text, a(Bitmap) sets the large icon, b(20) sets the priority, and a(new aa.b()...) attaches a big-text style. Later, a(int) sets a small icon chosen by whether SDK_INT is at least LOLLIPOP, a(Uri) and a(long[]) set or clear sound and vibration, a(PendingIntent) sets the content intent, and a() with no arguments produces the Notification that is passed to notify.

The trouble is that these names carry no meaning and depend on overload resolution. The casts (CharSequence), (Uri) null and (long[]) null are there only so the compiler picks the right a(...). A wrong guess about which overload is which would silently set the wrong field. This is also probably why the code won't build against the support library as it is really published.

I'll move to android.support.v4.app.NotificationCompat and map each call one-for-one onto its named setter: setAutoCancel, setColor, setContentTitle, setContentText, setLargeIcon, setPriority, setStyle with a BigTextStyle built by setBigContentTitle and bigText, setSmallIcon, setSound, setVibrate, setContentIntent, and build. I could rebuild the notification another way, for example with the framework Notification.Builder, but the compat builder is what the channel-id constructor already matches. A straight mapping keeps behaviour identical, including the SDK branch for the small icon and the enabled-and-new check before notify. The casts become redundant once the methods have distinct names, but they are harmless, so I'll leave them to keep the edit small. The values stay exactly as they are: the alpha-0 color, the priority 20 and the 1000/1000 vibration pattern. If any of them is questionable, that belongs in its own change.

Other code also uses opaque names, such as the bitmap loader class k, which depends on the Ion library. It probably needs the same treatment so the project compiles as a whole. I also need to check that the build configuration pulls in a support library version whose NotificationCompat.Builder accepts a channel id.

A test should build the notification with mocked preferences and check the resulting Notification. It should have auto-cancel in its flags, the expected color, "Example News" as the title and the message as the text. The small icon should follow the SDK branch. Sound and vibration should be null when the preferences are off, and the chosen URI and {1000, 1000} pattern when they are on. A content intent should be present. The test should also confirm that notify runs only when notifications are enabled and the id is new, and that the id is still recorded either way.